The EPUB reader ignores the user's saved reading preferences. It always lays books out in the default theme, text size and fonts, and with the default page-turn mode. It never draws the page the reader last stopped on. Long-pressing text does nothing, so passages cannot be selected and underlined.

The reader should:
- open with the logged-in user's stored style, text level, Chinese and English fonts and page mode, falling back to defaults when nothing is stored;
- show the last-read page;
- let a long press and drag select text and keep it as an underline at its position in the book.

An empty content callback should no longer close the reader.

Right now `onCreate` builds `ReaderSettings` from `pageSettings()` straight away. That method only knows the view or screen size, the page paddings and the default theme colours. It then calls `loadReadingData()` and, on success, only `viewModel.requestPages()`. The result's layout and last bookmark never reach `ReaderContext`, and nothing puts a bitmap into `pageView`. So the settings saved in `onPause` are never read back, and the book opens on nothing useful. `onContentEmpty` calls `onOpenFailed(null)`, which finishes the activity. That is too harsh for a callback that only means no page or catalogue load is pending.

The fix is to order things correctly. The book must be laid out with the user's settings, so I cannot build the renderer before the preference is known. I'll observe `getPreferenceLive` for `CReader.get().getCallback().getUserId()`. On the first emission I'll store the preference in the reader state, build settings from it, and only then open the document.

That LiveData can emit again, probably whenever `savePreference` writes in `onPause`. So I guard on `getRenderer() == null`, and the document is opened once. A null preference just means defaults, so `pageSettings(Preference)` copies style, text level, both font ids and page style only when one exists.

Because the renderer now arrives asynchronously, `onPause` can run before it is set. Saving then would write a preference built from nothing. I'll only save when the renderer exists.

Once reading data loads, I'll put the `EpubBook` and the last `Bookmark` from the result array into the state, request pages, and draw the bookmark's page. I look up the chapter by `bookmark.fileId` and take page `pageNumber - 1`. If `pageNumber` is below 1 or above the chapter's page count I simply don't draw, rather than index out of range. `loadEpubPage` can return null, probably when the page is already being loaded, and that case is skipped too.

When the page resolves (not loading), I remove its `PageKey` from the loaded-keys set so it can be requested again. On success I hand the `EpubPage` and its bitmap to the view and set the animation mode from the settings' page size and `PageMode`. That mode now follows the stored page style instead of always the default.

For selection I'll give the view the view model and a `PageInteractionListener`. That interface is large, so most callbacks stay empty or return neutral values. Down, single tap, long press, scroll touch and scroll end are forwarded to a `MarkTouchHandler` built on the view model. That handler owns the selection, dragging and the underline/note/share actions, which keeps this activity from growing touch logic of its own. It also gets an `ImageView` as its magnifier. Routing through the listener, rather than overriding touch events on the activity, keeps the page view as the one place gestures are interpreted.

The old test that only paused the reader and waited for a preference no longer fits. Preferences are now read before anything is written, so that flow is covered differently. The new test should log a user in, give them a downloaded font as their preference, and open an EPUB. It should long-press and drag over a passage, then underline it. It should then assert that a mark is stored for that same user, with the passage's position in the book and its text. That pins down both the preference-first opening and the mark path end to end.